In TravelService, two request error handlers check for a raw 401 before showing the "please log in" tip. Those checks should use the project's named unauthorized error code, as other travel screens are moving to named constants. Behavior must stay the same.

Two `requestFlow` error handlers in TravelService compare `code` against a literal 401. When it matches, they show the login tip through `TipsToast.showTips` and return early from the lambda. Elsewhere in the travel module, bare numbers such as page type 2, order type 6, store status 0 and theme tour status 2 are being replaced with named enums and constants. These two checks are the last ones in this file still using a number. The framework's network error package has an `ERROR` type, so I compare against `ERROR.UNAUTHORIZED.code` instead of adding a local constant. That keeps the meaning in one place, next to the other network errors.

This only matches the old behavior if `ERROR.UNAUTHORIZED.code` is 401, so I still need to check its definition. In the second handler, `code` shadows the order-code parameter, as the comment there says. The comparison has to stay on the lambda's `code` and not the order parameter. A test should confirm that a 401 response still shows the login tip and stops, and that other codes fall through as before.